On the signup validation screen, when a submission request fails, the progress indicator goes away and the error is only written to the log. The user sees nothing and cannot tell whether the submission went through. A failed submission should tell the user it failed and ask them to try again later.

In StSignupValidateActivity there are three separate submit flows, each with an observer whose onError calls cancelProgress() and then LogUtils.e(e.getMessage()). Nothing else happens. When the network or server fails, the spinner disappears and the screen stays as it was, so the user gets no feedback at all. The success paths probably already tell the user something through onNext. The failure paths just end silently.

The fix is to call showAlert with a short message, "提交失败，请稍后重试", in each of the three onError handlers, right after cancelProgress() and the log call. showAlert looks like it comes from BaseActivity, so the alert is consistent with the rest of the screen. I'm keeping a fixed, friendly message and not showing e.getMessage(), because raw exception text means nothing to users. A test should force each submit request to error and check that the progress is cancelled and the alert appears exactly once.